When authentication fails because the user repeated an operation (server code 1205 under status 19), the fail screen shows the generic "not server" message. The user should instead see the tip telling them not to repeat the operation, so they know what went wrong.

In showFailTip, the last branch checks failReason == 6, the same value as the branch before it. The Server_repeatOper text can therefore never be shown, because the earlier branch always wins. The presenter makes this worse: for status 19 it passes 6 to onAuthResult both when code is 1205 and otherwise. A repeated operation is indistinguishable from a missing server. Fixing only one side would not help. If the activity alone changed, nothing would ever send the new value. If the presenter alone changed, the activity would ignore that value and keep the layout's own text.

I'll give the repeated-operation case its own reason, 7. The presenter sends 7 for code 1205, and the dead branch in the activity checks 7. The comment about the valid range moves from 1–6 to 1–7. Reasons 1 to 6 keep their current messages. A Robolectric test should start the activity with authFailKey set to 7 and check that auth_failed_tip shows Server_repeatOper. Other callers that pass fail reasons probably need a look so that none of them rely on 7 meaning something else.